The older HTTP sender's cache helper never gets a real file cache. The old CacheFactory's constructor leaves its fileCache unset, so cache lookups by key in the old sender path do not see files on disk, and clearing the cache does nothing. The old path should find files stored under a key and clear them, as the current HTTP layer already does.

In the old httpold cache package, the CacheFactory singleton's private constructor is empty, so its fileCache field stays null. CacheHelper probably reads and clears through that factory, so getCacheData("news") and clearCache() cannot reach any file on disk. The newer http.cache package already has a CacheFactory with a working FileCache. Rather than build a second file cache for the old package, which would risk two caches pointing at different directories, I will have the old constructor take the FileCache from the new factory's getFileCache(). Old and new senders then share one store. I still need to check that CacheHelper really goes through this factory's getFileCache and does nothing else that could null-check it differently.

The test should cover the whole cycle. It first asserts that "news" is absent. It then gets the File for that key from the old factory, makes its parent directories, and creates the file. It then expects getCacheData to report true. Finally it calls clearCache and expects false again. Creating the parent directories matters because the cache directory may not exist yet on a fresh test run.